Several methods assign a value to a local variable only to return it on the next line. In getZeroTimeDate, the result variable is even set to the input date and then overwritten before it is read. This adds noise, trips static-analysis warnings about redundant locals and dead stores, and makes the code harder to read. These spots should return the value directly, with behaviour unchanged.

In ScheduleApplication, loadCities and loadLastTimetable each read a string from their SharedPreferences into a local and then return that local. getZeroTimeDate starts `res` as `fecha`, sets up a Calendar from `fecha`, optionally moves it forward a day, and zeroes the hour, minute, second and millisecond fields. It then overwrites `res` with `calendar.getTime()` and returns it. The first assignment is never read, so it is a dead store. Returning the expressions directly keeps every result the same. The preferences still return null when nothing was saved. The date is still truncated to midnight in the default time zone, and `fecha` is not modified. The comments that document these contracts stay.

The same pattern appears elsewhere: copies of getZeroTimeDate in DrawerActivity and MainActivity, and getItem in DatesGridAdapter. I clean those up the same way so the cleanup is consistent. I'm leaving the duplicated date helpers where they are, because merging them is a separate refactor. No new test is strictly needed. Still, a test that checks getZeroTimeDate at a month or year end, with nextDay both true and false, would confirm the behaviour holds.